The enterprise authentication screen is hard to read. The field holding the server's enterprise details is called `mList` even though it holds a single record, not a list. Some locals have sloppy names like `permissionCame` and `intent1`. Version checks and the image compression level are written as bare numbers. Future maintainers have to decode intent from names and magic numbers, and that invites mistakes. The wanted outcome is that names and constants in this activity say what they mean, with nothing the user sees changing. The form, the read-only layout, the camera, the album and the upload should all behave exactly as now.

Right now the activity stores the parsed `EnterpriseInfoModel` from `getEnterpriseInfo` in a private field named `mList`. The name suggests a collection, but it is one object. The code reads it once to switch on `isAuthCom`, then again in `setReadLayoutContent` and `setWriteLayoutContent`, which copy the name, credit code, legal person, contact person and phone, plus the business licence id and image path. A reader meeting `mList.customName` has to stop and check what the type actually is. I want the field called `enterpriseInfo` so every use reads naturally. The field is private, so the rename stays inside this class. The comment in `resubmit` that says the form is pre-filled from `mList` has to follow the rename, or it will point at a name that no longer exists.

The smaller names have the same problem. In the camera button handler, the camera permission result is held in `permissionCame`, a truncated word. I'll call it `permissionCamera`, which matches `permissionPhoto` in the album handler. In the method that launches the camera, the capture intent is `intent1`, although there is no other intent nearby that needs the number. Plain `intent` is enough. All of these are locals, so nothing outside their methods is affected.

Next are the magic numbers. The camera permission block already compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. The album handler and the FileProvider branch in the capture method compare against the literal `23` instead. That is the same API level, so switching both to `Build.VERSION_CODES.M` changes no behaviour and makes the three checks consistent. It also makes it obvious that the FileProvider branch is tied to Marshmallow. I'm keeping the threshold where it is rather than revisiting whether FileProvider really needs M. That would be a behaviour change, which this cleanup is not meant to carry.

In `uploadImage`, `Luban.compress(...).putGear(3)` passes a bare level. The library's named gear constant says which level is meant, so I'll use `Luban.THIRD_GEAR`. I still need to confirm in the Luban version this project depends on that `THIRD_GEAR` exists and really equals 3. If it maps to another value, compression output and upload size would quietly change. The comment above the call mentions `putGear(3)` and should describe the constant instead.

I'm not restructuring anything else. The duplicated permission-gathering logic in the two prompt buttons invites extraction into a helper. So does the repeated field copying between the read and write layouts. Both would widen the change and blur the goal, and the duplicated blocks check different permission pairs anyway. The `images` list appending rather than replacing in `setReadLayoutContent` is also left as it is. This work is renames and named constants only. There is still the point that `enterpriseInfo` stays null until the request answers, and resubmit is reachable only after it is set. The rename doesn't change that ordering.

Since behaviour should be identical, a test should pin down what could drift. After the info request returns, each `isAuthCom` value should still give the same layout visibility. The read and write layouts should still show the server's fields and keep `imageID_A` set to the licence id. The capture intent should still carry `EXTRA_OUTPUT` with a FileProvider uri on API 23 and above, and a file uri below it. Uploaded images should still be compressed at the same gear as before. A compile check across the class should catch any leftover reference to the old field name.